The behavior editor containers end their component groups with differently named finishing calls: onChildrenAdded, finishLayout, finishSetup and setupDefaults. It is unclear whether these all do the same thing. Every group should end with the same 10dp blank gap, so lists look consistent and the trailing space is obvious and easy to maintain.

ModelPreviewView builds a different set of components for each case of its switch. Each branch ends with onChildrenAdded() before it returns. Sibling containers such as ComponentList and ComponentListView end the same pattern with finishLayout() or finishSetup(). The card components call setupDefaults() in the same spot. The many names hide one shared intent, which is to close the group with trailing space. My plan is a single final addSpacer() on BehaviorItemContainer that appends a LinearLayout with R.id.addon_behavior_space_view_id, full width and 10dp high. Each branch here then calls addSpacer() instead of onChildrenAdded().

The setup of the components stays the same, including the IdComponent and command view wiring. Only the closing call changes, and the early returns stay where they are. Other containers and components need the same swap, and their reset paths call removeSelf(). I still need to check where the old helpers are defined and whether anything still calls them. A test should check that each branch ends with exactly one 10dp child that carries the spacer id.